The list item field `spanCount` on `FastItem` is really used as the row's identifier. It serves as the debug label and as the key for policies, listeners and adapter lookups. The misleading name confuses readers and invites misuse as a layout span. Rename it throughout so it reads as an id.

Today `FastItem.spanCount` does the job of an id. `NumberItemBase.bind` shows it as the "id" debug label. `itemPolicies` and `itemListeners` are keyed by it. `StepperValueCallback` calls `adapter.items.get(spanCount)`, and the toggle clicks pass it to `getItemPolicy` and `notifyItemChanged`. The `ItemValueListener` callbacks even document it as the changed item's spanCount. Since the field is only ever used as an identifier, the clean fix is to rename the field itself to `id`. I don't want to add an alias beside it and leave two names for one thing.

Because the field and the interface parameters change together, every implementer has to follow. That includes this empty `EmptyItemValueListener` adapter, whose five no-op overrides just take the parameter named `id`. `ItemSelectListener`, `buildVersionItem` with its -1 id, and `FileItemDelegate` change too. Any other `spanCount` reads probably need a project-wide search. The behaviour should not change, so a compile plus the existing tests should be enough to confirm it.